The dependency-injection factories in app.di2, such as the one supplying FirebaseAnalytics, implement and call unclear short-named types like de.c_2, ee.a_2 and de.f_2.d instead of the standard Dagger and javax.inject types. They should use the ordinary Dagger factory, provider and null-check types, so the graph is readable and fits together with AppModule and the other factories.

Right now FirebaseAnalyticsFactory implements de.c_2 of FirebaseAnalytics. It holds its Context provider as ee.a_2 of Context, in both the field and the constructor and create signatures. It passes the module's provideFirebaseAnalytics result through de.f_2.d, which a comment only describes as wrapping the result before the graph gets it. Those names say nothing about their role. They are probably the Factory interface, the Provider interface and the null check from provides methods. The sibling factories for the converter, theme switcher and remote config are being moved the same way, so this one has to match them or the graph will not fit together.

I am swapping in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides one for one. I am not rewriting how the factory works. The constructor, create and static provide method keep their shape, and AppModule.provideFirebaseAnalytics(Context) still does the real work. The get override probably needs no change beyond the types, but I still need to look at it. The stale comment about de.f_2.d should be reworded, and I need to check that any callers still passing ee.a_2 providers now compile. A test should pin down that a null from the module fails fast and that the Context passed in reaches the module.